Fragments built on the base fragment have no public way to reach their presenter, so a subclass such as the controller-selection screen cannot bind it as its layout's navigator. The base fragment also cannot pass through the variant of the progress-bar message that says whether to show the progress indicator. Both should be available to every fragment.

The base fragment keeps its presenter in `viewModel` and creates it through `createViewModel()`, but it offers no accessor. `SelectControllerFragment` has to bind the presenter as its layout's navigator before the binding is set up, so it needs a way to get the presenter. The simplest fix is a `getPresenter()` that returns `viewModel`. It returns a nullable `T?` because the presenter may not exist yet, for example when the call comes before `createViewModel()` has run. That fragment's own private `viewModel` would clash in name with the base one, so I'm renaming it there to `listViewModel` and updating every use of it.

The message-display interface probably declares a three-argument `showProgressBar` with a `showProgress` flag. I'll forward it to `messageDisplay` the same way the two-argument form does, so that when `messageDisplay` is null the call quietly does nothing. A test should check that `getPresenter()` returns the created presenter, and that the three-argument call passes all its arguments through unchanged.